When a class diagram is merged in from an XMI file, a class that sits inside a package should end up inside the package shape the open project already shows for that package. It should not float free or hang onto some container from the file. Dragging the project's package should carry the merged class along by the same distance, as it does for classes drawn by hand. I need this to hold and to stay covered, because a package drag that leaves its merged classes behind breaks the layout.

Merge XMI already has tests in ImportJobTest for the model side of a merge, such as the association line whose servers and clients are rewired to the project's classes. Nothing there checks where a merged shape sits in the containment of presentations. Other tests in the project have found shapes naming the wrong container; a copied class, for instance, kept its package as container after being pasted outside it. So I want to know which container a class gets after a merge, and whether that container is the project's package shape or something that came from the file. Which code sets the container on import still needs a look.

The test should build the situation from both ends through the editor itself. First I draw a package at 100,100 and drag its corner out to 480,380. I put a class at 130,150 inside it and export with ExportXMICommand. Then I open a fresh class diagram, draw the same package shape, and run ImportXMIByNameCommand with the dialogs answered by the exported file. Both diagrams need the same package, so a small helper that draws and resizes it avoids copying those steps.

There are two assertions. The class's presentation must have the project's package shape as its container, checked with assertSame and not just equality. Then I drag the package by its edge at 105,105 to 205,155, and the class must move by the same 100 and 50 to 230,200. The drag proves the container link actually works, not merely that it is recorded. I look the class up as the first UClassifier entity. That relies on the merge leaving a single classifier, which probably holds because the project starts with only the package.